Some configuration classes, such as Features, NatureTypeConfig and NavigatorConfigurator, now live in the lowercase config package, but callers still import them from the capitalised Config package. Those imports no longer resolve, so the build fails. Callers need to reference each class where it actually lives.

This file imports Features, NatureTypeConfig and NavigatorConfigurator from com.elvalio.itelmobiledialer.Config. Those classes now belong to the lowercase config package, so the old paths break compilation. The same file also imports GuiType and ViewConfig from the capitalised Config package, and those stay put. Type enums like DialerType, SignUpType and RechargeByCardType also appear to stay under Config, because the classes in config import them from there and not from types. So I only change the three imports that moved. A blanket rewrite of Config to config across the project would break the classes that stayed.

Every caller of the moved classes needs the same fix, in both the Java and Kotlin sources. That includes Features, NatureTypeConfig, GuiConfiguarable, KhuchraConfig, AudioConfig, DebugConfig and SignalingConfig. Having both a Config and a config package under one parent could clash on a case-insensitive filesystem. That still needs a look. No behaviour should change, so a clean compile of every module is the real test.